When the language service replies without a file URL, the app does nothing: neither the cached nor the default language gets loaded, and the user is left with no strings. That reply should fall back as a failed request does. The language download should also go over HTTPS instead of plain HTTP.

Right now the onSuccess callback given to requestWeb only acts when mFileUrl is non-null. It takes the last URL segment as the cache key and goes on to load the file. When mFileUrl is null, the callback just returns. No listener is told anything, so the language never loads. requestWeb sets mFileUrl just before calling onSuccess, so a reply that carries no URL lands in this silent branch. The simplest fix is to call onFail() from an else branch. That sends the empty reply down the existing failure path, which is probably the same cached-or-default fallback a network error uses. I would rather reuse it than write a second fallback that could drift from the first. I'll update the comment so the intent stays clear.

I'm also moving the host in requestWeb from http to https. That host is probably also served over HTTPS, but I still need to check that. A test should feed a reply with no URL and assert that the failure behaviour runs. A second test should check that the request URL starts with https.